When a CheckinSelectedPassengerAllResponse is passed between components as a Parcelable, its message is lost: the receiving side gets a response with no message even when the server sent one. The check-in message should survive parcelling so that screens receiving the response can show it.

Right now writeToParcel writes outcome, passengers, conversationID, error and seatsAll, in that order, and the Parcel constructor reads them back in the same order. The class has a message field of type CheckinMessage that neither side touches, so after a round trip through a Parcel it is always null. The fix is to write message last and read it last, keeping the existing order intact and updating the doc comment to match. Appending at the end is the least risky spot because every earlier field keeps its position.

I use writeValue/readValue with CheckinMessage's class loader rather than writeParcelable. I'm not sure how CheckinMessage is declared, and readValue copes with a null message as well as with Parcelable or Serializable types. I still need to confirm CheckinMessage is one of those, or writeValue will throw at runtime. A test should parcel a response with a message and one without, unmarshal both, and check that message comes back equal or null, along with seatsAll and the other fields.